The report tests check that report text renders but never exercise sharing. A regression where the share-to-friends button on the report screen, or the share action in the patient medical detail action bar, stops opening its share dialog would go unnoticed. Cover both entry points.

In ReportTest, the report-screen test waits until the report shows "请按时服用降压药" and checks that the names "李明华" and "张三" appear. It then moves straight on to the bottom bar and the finish confirmation. The patient detail test switches to the report tab and checks the same content except "张三", and that is all it does. Neither test touches the share UI, so a broken click handler or dialog would slip through.

I'm adding share checks at the points where the report content is already confirmed as loaded. On the report screen, I'll find layout_share_2_friends_tv inside activity_report_share_layout and click it. Then I'll assert that Host.texts contains R.string.share_app. After that I dismiss the latest ShadowDialog, because the test still has to click the bottom bar and an open dialog probably gets in the way. The dismiss probably needs a ShadowDialog import, which I should confirm. In the detail test, I'll click action_bar_right_btn inside activity_patient_medical_actionbar and assert that share_report text appears. That test ends right after this check, so no dismiss is needed there. Looking the views up through their container layouts keeps the lookup unambiguous if the same child ID is reused elsewhere in the screen.